The upload-success listener for a compiled card, like the app's other Volley listeners, depends on an unclearly named event helper (`a.a.a.c_2.a().e(...)`) and a bundled copy of Volley's `Response`. Both make the code hard to read and maintain. The card-update event should go through the standard EventBus and the standard Volley library, with behaviour unchanged.

Today `CompileCardUploadSuccessListener` implements `Response.Listener<JSONObject>` using `mobile.framework.utils.volley.Response`. On a successful upload it sets the address id and a status of 1 on `activity.cardData`, shows the "上传成功！" toast, and hands the card to `a.a.a.c_2.a().e(...)` before calling `finish()`. What that helper does is unclear from its name. It is used as an event post, and the sibling listeners use it the same way, so I read it as a post to the shared event bus.

I am switching the import to `com.android.volley.Response` and posting with `EventBus.getDefault().post(cardData)`. The order stays the same: the post happens before `finish()`, so subscribers get the updated card while this screen is still alive. The other listeners get the same import swap. I still need to check that the build pulls in real Volley and greenrobot EventBus, and that subscribers registered on the default bus still receive a `CloudCardDataEntity`. A test should check that a successful upload posts exactly one event, carrying the new address id and status 1.